The app has no real way to sign in. The user manager only remembers an account id, so nothing about a signed-in account, such as its connected services, survives a restart. Sign-in, sign-up, login links and service tokens have nowhere to land, and their results cannot become the app's user. A new account also loses the categories picked on the first launch. The manager also cannot tell whether the first launch is finished, check the install's PIN, update the user's profile, or add the current locale to a URL. Screens now being built need all of this.

Today the manager builds its user in `loadUser` from the stored `User.UID_KEY`, falling back to `User.ANONYMOUS_UID`. That is the whole of the account model. The new account helper, the username field, the launch screen and the category picker all expect more from the manager. The picker now wants to ask whether someone is logged in and to reset the user. The launch screen wants the first-launch decision and a PIN check against `FlipboardManager.PIN_KEY`. The account helper wants a single place to hand a `UserInfo` once flap accepts a sign-in.

I want to persist the sign-in itself. `signIn` clears `userSettings` and writes the uid together with the `UserInfo` as JSON under a private key. `loadUser` then reads that JSON back and takes `myServices` from it, with `orEmpty` covering a missing or unreadable entry. An anonymous install keeps working as before. The first-launch flag and the PIN have to live in `preferences`, not `userSettings`, because signing in wipes `userSettings`.

After storing, `signIn` fetches the user state from flap. For a new account with sections picked on the first launch, it adds a "sections" array (remoteid and title) to the state data and saves it. An existing account, an empty selection or missing data passes the state through unchanged. I thought about holding back the sign-in callback until the state arrives. Instead I call `loginListener` right away and gate later work with a setup flag and a queue. `runAfterSetup` runs a task on the main thread at once when nothing is loading; otherwise it waits. The queue is released in `doFinally`, so a failed state fetch still runs the queued work rather than leaving it stuck. `onSetupDone` copies the queue before running it, so a task that queues another does not upset the loop.

For the first launch, `onLoginComplete` clears the picked sections, because an existing account keeps its own, and marks the first launch finished. `shouldShowFirstLaunch` is true until that mark is set. `setShowOnboarding` writes the "show_onboarding" preference the picker already toggles. `updateUserDetails` uploads the avatar first when there is a path. An empty username asks flap to make one up. A failed upload or a profile response without success becomes an error. On success it stores the new info and rebuilds the user while keeping the loaded state. `isPinValid` treats a null PIN as invalid. `onPinScreenDismissed` finishes every app screen, unless one of them is only changing configuration. `getLocalizedUrl` adds the locale query parameter and returns the input unchanged when it cannot be parsed.

A few other things need adding as well. There is a static `disableCredentialRequests` switch so the login screen can skip the credential store. The constants `FIRST_LAUNCH_FINISHED_KEY` and `PIN_KEY` are public for the launch screen. I still need to confirm that the existing reset path (the one that nulls `currentUser`) is what the picker's `resetUser` call reaches. I also need to confirm that `flapClient` exposes `saveUserState` and the profile and avatar endpoints with these signatures.

Tests should pin down several behaviours:
- After `signIn` and a fresh `loadUser`, the services come back.
- A new account with picked sections gets the sections array, while an existing account's state is untouched.
- Tasks queued during setup run after both a successful and a failed state fetch.
- `shouldShowFirstLaunch` turns false after `onLoginComplete`.
- `isPinValid` rejects null and wrong PINs.
- `getLocalizedUrl` passes null and unparseable input through.
- Dismissing the PIN screen during a rotation finishes nothing.